The price filter screen does not give its reset control a label of its own, and its title does not tell the user how many results the current filter would give. The reset action should be clearly labelled, and once loading finishes the title should show the matching-result count, as other filter screens do.

Today FilterPriceFragment wires resetText to call viewModel2.onReset() and then dismiss, but never sets the text, so the label depends on whatever the layout gives it. The progressState observer only switches progressBar between visible and gone. titleText is never touched, so it cannot reflect the count that the Loaded state carries. I will set resetText from R.string.filter_menu_reset, as the seller filter does. In the same observer I will hide titleText while loading and show it otherwise. On Loaded I will fill it with the filter_apply_count plural, using it.count both to pick the plural form and as the format argument.

Keeping all of this in the one observer means the spinner and the title never show at once. The title text changes only on Loaded. Any other non-Loading state makes the title visible again with its last text, which I should probably check. A test should check that the title is hidden during Loading, and that on Loaded it is visible with the correct plural for counts such as zero, one and many.